Batch-adding SKU lines to a supplier agreement has two problems. A line whose unit of measure only allows whole quantities keeps a fractional buy number. The material lookup is keyed by a Long ID, but the material code is probably held as a string and no longer fits that key. Whole-quantity units should store whole buy numbers, and material matching should keep working.

The batch-add service builds eMdmMaterialMap, a Map<Long, EMdmMaterial>, by putting each material under getMaterialCode(). The code is probably a String now, so it no longer fits the Long key. I convert it with Long.valueOf rather than change the map's key type, because the rest of the method probably looks materials up by a Long. A code that is not numeric would then throw NumberFormatException, so I still need to check that codes are always numeric.

Later, when the line's measure name matches an existing commodityMeasure, the code only sets measureId and copies buyNumber as it came in. When that measure's getMeasureType() is 0, I set buyNumber to the request value with setScale(0, ROUND_DOWN), which truncates rather than rounds. This applies only in that branch; the path where the measure name is not yet known stays as it is. A test should add a line such as 3.7 under a type-0 measure and expect 3 to be stored, and check that a measure of another type keeps its decimals.